The web client helper exposes several differently named setters for what is the same client callback: setWebClientListener, setListener and setWebAppClientCallback. Its camera capture path getter is named getCapturePath. Each viewer and fragment calls whichever variant it happens to know about. This makes the helper confusing to use and easy to misuse. We want a single, consistently named API that every caller uses.

In WebAppWebViewer, addJsInterfaces registers a WebAppClientCallback through webHelper.setWebClientListener. The file-chooser result handling asks webHelper.getCapturePath() for the path of a camera photo when the returned intent is null and the result is RESULT_OK. That path is checked for existence, turned into a Uri, and logged. Other callers of the same helper class use setListener or setWebAppClientCallback for the equivalent registration. The helper probably now has one method for setting the callback, setClientCallback. The photo-path getter is probably renamed to getCameraPhotoPath. This viewer has to follow both names.

I only switch the call sites. The fallback logic stays the same: a null path still becomes an empty string before the File check, and the upload message is still cleared afterwards. I considered keeping the old method names as deprecated aliases, but that would keep the ambiguity the rename is meant to remove. I'll still need to check every other subclass and fragment for leftover old names, because those would now fail to compile. A test should confirm that a null-intent RESULT_OK result still resolves to the captured photo's Uri when the file exists.